The play-time label code in the video details fragment keeps its values in variables named `p` and `time2`. Those names say nothing about what they hold, one is whole seconds and the other whole minutes, so the hour/minute/second arithmetic is hard to check. The explaining comment also refers to `time2`. Please give these values descriptive names and update the comment to match. The formatted text must stay exactly the same for every input.

Right now the code parses `result.getPlayTime()` into `p`, which holds whole seconds. For zero or negative values it shows "00:00:00". Otherwise it divides by 60 into `time2`, which holds whole minutes. Under 60 minutes it shows "00:" plus minutes and `p % 60`. At 60 minutes or more it derives `houre`, caps the label at "99:59:59" when `houre > 99`, and otherwise computes `mins` as `time2 % 60` and seconds as `p` minus the hour and minute parts. The logic is correct. The problem is that a reader has to reconstruct the units of `p` and `time2` from the arithmetic. The comment's worked example (3725 gives 62 minutes, "01:02:05") also names `time2`, so it has to follow any rename.

I'm renaming them to `playSeconds` and `playMinutes`, which puts the units in the names, and I'm updating the comment. I'm deliberately leaving `houre`, `mins`, `seconds` and `textNullHour` alone. Keeping the change to these two variables keeps it easy to review, and `houre` is readable enough. Restructuring the arithmetic, for example using `playSeconds % 60` in the hour branch, is out of scope because behaviour must not move. Both names are local to this block, so nothing else needs to change. A test should lock down the existing outputs: 0 and negative inputs give "00:00:00", 125 gives "00:02:05", 3725 gives "01:02:05", and 360000 gives "99:59:59". A non-numeric play time still throws from `Integer.valueOf`, and that stays the same.